The Weibo share screen is built on a thin `weibo` wrapper package and on SDK names whose meaning is unclear: a message class `i_2`, fields `a` and `n`, and a factory on something called `ExpandClickListener`. It does not line up with the public Weibo share SDK, and it calls a `ToastUtil.showError` that the other share screens are moving off. I want Weibo sharing to use the SDK's documented share API and the common toast call. It should build cleanly and keep working when launched from the app's share options. Posted text, result handling and toasts should stay as they are.

Today `onCreate` gets a `ShareApi` from `ExpandClickListener.createShareApi` using the app key placeholder. It calls `registerApp()` before the install check. `shareText` builds an `i_2` message, puts a `TextObject` into field `a`, and sets the text through field `n`. It wraps that in a `CashInPayCallback` request with a millisecond transaction id. Results come back in `onNewIntent`, which passes them through `handleResponse` to `onResponse(ShareResponse)`, and that switches on `errCode`. None of these wrapper names say what they are. A class called `CashInPayCallback` acting as a share request is especially misleading. The share screens are now being driven from a common share panel, so this activity needs to speak the SDK's own vocabulary.

The plan is to drop the `weibo` wrapper imports and bind straight to the SDK. That means `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI`, with the activity implementing `IWeiboHandler.Response`. `onNewIntent` calls `handleWeiboResponse`, and `onResponse` takes a `BaseResponse`. The message becomes a `WeiboMessage` whose `mediaObject` holds the text object, sent as a `SendMessageToWeiboRequest`. `TextObject.text` replaces `n`. I could keep the wrapper and just rename its members, but that keeps an extra layer whose names already mislead. Using the SDK types directly makes the code readable against the SDK documentation.

Behaviour must stay put, and several details are easy to disturb. `weiboApi` stays static and is replaced on each `onCreate`. `onNewIntent` still depends on it being set. Registration still happens before the install check. The posted text is still `title`, one space, then `url`. The transaction id is still `System.currentTimeMillis()` as a string. Codes 0, 1 and 2 still map to the success, canceled and failed toasts. The catch around `shareText` keeps the activity open and shows "系统暂不支持分享". The only change there is that it goes through `ToastUtil.showToast` instead of `showError`.

That toast change matches the WeChat and QQ share activities. Both move their `showWarning` and `showError` calls to `showToast`. QQ also moves to the SDK's `releaseResource` in `onDestroy`. `ToastUtil` itself and any other callers of `showError` or `showWarning` still need a look, so nothing is left pointing at a method that goes away. I should also confirm that the Weibo SDK on the classpath really exposes `WeiboShareSDK`, `IWeiboHandler`, `BaseResponse` and the `mediaObject` and `text` fields.

A test should pin down several things. The request carries a `WeiboMessage` whose `mediaObject` is a `TextObject` with text equal to title + " " + url. The transaction is a numeric string. `onResponse` picks the right string resource for error codes 0, 1 and 2. When `shareText` throws, the activity shows the unsupported-share toast through `showToast`. Finally, a new intent after `onCreate` reaches `onResponse` through `handleWeiboResponse`.